Action handlers across the app compare action types against bare numeric literals such as 204, 44, 157 and 63. These magic numbers are hard to read, easy to mistype, and drift out of sync with their meaning. Every handler should refer to action types by meaningful names instead.

In DeAdressListFragment, onEvent(UserAccountAction) checks for type 204 and, when the view exists, posts a Runnable that waits for UserAccountStore to copy the friend list into RongIMStore before refreshing. Nothing at the call site says that 204 means the member-contacts fetch, and the Javadoc repeats the raw number. The same pattern appears in the stores and other fragments. The named constants already live in ActionsConst, so I can swap each literal for ActionsConst.GET_MEMBER_CONTACTS_ACTION and its siblings. I am not introducing an enum, because the types are ints compared with == and used in switch cases. That keeps behaviour identical, as long as each constant is a compile-time int.

I also update the comment to name the action instead of 204, and add the ActionsConst import. The other listeners get the same treatment: MeasureSizeFragment, OrderCommentPicAdapter, UserAccountStore, UserShoppingInfoStore and UnionStore. The main thing to check is that each chosen constant's value really equals the literal it replaces. A small test could assert, for example, that GET_MEMBER_CONTACTS_ACTION is 204 and REFRESH_MEASURE_INFO_ACTION is 44, so the dispatch stays unchanged.